When an ontology is exported, some references on a property come out as full IRIs, while the rest of the export refers to entities by short name. A property's rdfs:domain appears as "http://example.org/zoo#Person" instead of "Person", and its subPropertyOf and equivalentProperty entries are written the same way. Those references do not match the names of the exported instances, so they do not link up in the model. Every reference should use the entity's short name, each should appear exactly once, and tests should pin this down.

The export test currently asserts that the domain reference on `owns` is the full IRI, which locks in the inconsistency. Range, instance Type and object-property rows already use plain names like "Animal", "Person" and "rex". The subPropertyOf and equivalentProperty rows build their Iref from `c_temp.getIRI().toString()`, and the domain loop casts `iter.next()` to OWLClass and probably writes the IRI the same way. The fix is to use `getIRI().getFragment()` there, the same call the class Inheritance rows already use. Making the importer resolve full IRIs instead would leave two naming schemes in one file.

The domain loop's cast also fails if a domain is a class expression rather than a named class. I will skip anonymous domains, the same way anonymous equivalent classes are now skipped in the class Inheritance record. The Inheritance and inverseOf paths need real data to run, so the shared test ontology probably needs `owns` to be a subproperty of a new `cares` property and the inverse of a new `ownedBy` property. That in turn changes the property list in the Tab test from five names to seven.

In the export test I want to pin four things on `owns`: the domain tobjname is "Person", there is exactly one domain IREF, the Inheritance row references "cares", and owl:inverseOf references "ownedBy". For alice I add counts, so there is exactly one Type IREF and one Objectproperties row. That way the new ontology axioms cannot quietly cause duplicated or extra references.